On the crop screen, dragging a corner of the crop frame beyond the picture's edge can collapse the frame to nothing. For example, a 1:1 frame spanning a wide picture's full height, with its top-left corner dragged below the picture, leaves no usable area. Done then gives no proper crop. The frame should always keep a usable size and the chosen ratio.

In resizeFrame, the frame grows from anchorX/anchorY toward the touch point. The room in each direction is measured from the anchor to the bitmap edge on the side the finger is on. When the anchor sits on an edge, as with a full-height 1:1 frame whose opposite corner is on the bottom edge, dragging past that edge makes roomY zero. maxW becomes zero, and minW is capped by maxW, so the frame shrinks to zero. The minimum size of 48 * density / scale on the short side can't save it, because it is clamped to the empty room.

My fix computes minW before measuring room. If the room on the dragged side is under minW (for Y, that is roomY * ratio, in width units) and the other side of the anchor has more room, I flip that direction so the frame grows the other way. After that I cap minW by maxW as before, so a picture too small in both directions still gets clamped. I prefer this to clamping the touch point, which would still leave zero room from an edge anchor. A test should open an 800x300 picture, swipe the top-left corner of the 1:1 frame below the picture, press done, and assert that the saved crop is square.